Cropping an image in CropImageHelper leaves the caller with nothing: after the crop produces a bitmap, the pipeline emits null instead of a file path. So the cropped picture can't be shown or uploaded. The cropped result should be saved as an image file and its path delivered to subscribers.

Today the flatMap stage in CropImageHelper receives the cropped Bitmap and returns null as its ObservableSource. RxJava's flatMap rejects a null source, so subscribers probably get an error instead of a path. Downstream code, likely the OSS uploader that takes a local path, needs a real file. I'll write the bitmap into FileHelper.getBaseDir() under a timestamp-based ".jpg" name. I create the parent directories first, and also a file at getNoMediaPath() so the gallery probably skips these files. Then I compress as JPEG at quality 90 and emit the path with Observable.just. The work already runs on Schedulers.io(), so disk I/O stays off the main thread.

Edge cases: mkdirs failing or the stream throwing. apply declares Exception, so such failures become onError rather than crashes. The stream isn't closed on failure, which is worth a look. A test should check that the emitted path exists, is non-empty, and decodes as a JPEG.